The survey web view share test sets the page's share script by assigning `OnlineParams.iWebShareJs` directly. It therefore never checks that the script the parameters service serves at app start actually reaches the share button. The test should rely on the served value and confirm that the store page runs exactly that script when share is tapped.

Right now the test writes "window.share()" into `OnlineParams.iWebShareJs`, opens the store page, taps the toolbar's right button and expects "javascript:window.share()" as the last loaded URL. That proves the button runs whatever script sits in the static field. It does not prove that anything fills the field from the server. Elsewhere the app now fetches its online parameters through `OnlineParams.Fetch`, both at start and during polling, so the share script should come from the fake reader API server instead of a test assignment.

I'm removing the assignment. Instead I wait with `Waits.until` until the field equals the served "window.share && window.share()". The fetch is asynchronous, so asserting straight away would be flaky, and waiting with `Waits.until` means the method needs `throws Exception`. The expected URL becomes "javascript:window.share && window.share()". The guarded form is probably what the test server returns, and I still need to check that it serves exactly that string. The news-page channel checks earlier in the test stay as they are.